In the sales flow, the employee confirmation sheet accepts any six-digit PIN. It sends the employee and PIN to the view model, asks for permission and closes at once, without waiting to learn whether the PIN is right. The sheet should stay open until the approver's PIN is confirmed. A wrong PIN should show the error message and clear the field so it can be retyped. A correct one should carry on with the discount and close.

Right now the six-digit handler in SalesConfirmEmployeeDialog writes employee and pin into the view model, calls getPermission() and closes the sheet right away. The result never reaches the sheet, so there is no way to show messageView on failure or to keep the sheet open for another try. DiscountPinConfirmDialog's result handler already does what I want, and ReduceBillAuthPinDialog is moving to the same pattern. I'll do the same here: call employeeService.validatePin with employee.employeeId and the pin, and add the subscription to disposables so it ends with the sheet.

On a valid response I hide messageView and hand productModel to callback if there is one, otherwise I call viewModelFactory, then close. On an invalid response I show messageView and set editText to "". That empty text should be shorter than six characters, so the watcher probably won't fire again. Errors go to handleThrowable with ScreenFactory(12, false), which needs a new import along with EmployeeValidatePwdResponse. A test should check three things. A wrong PIN leaves the sheet open, shows the message and empties the input. A right PIN closes the sheet once, calling either callback or viewModelFactory. A failed call does not close the sheet.